In the touch view's clipping code, the local that holds the rounded `interceptMargin` is named `intecept`. That name is misspelled and hides its role as the padding around the clip box. Rename it to something clear, keeping behaviour identical, so the bounds arithmetic reads plainly for whoever maintains it next.

The block takes the clip rectangle, rounds `interceptMargin` into a local, and pads the box with it. It subtracts the local from `left` and `top` and floors each at 0. When `right` or `bottom` plus the local would pass `bitmapWidth` or `bitmapHeight`, it shrinks `rightMargin` or `bottomMargin` to the space that is left. The local is called `intecept`. That reads like a typo of "intercept", and it does not say that the value is a margin. I'm renaming it to `margin`. The field keeps its name, because other code probably refers to it.

This is a rename inside the method only. Every use changes together, and no comparison or bound moves: `minX`, `minY`, `rightMargin` and `bottomMargin` are computed exactly as before. The sibling classes are getting the same treatment (`boas`, `tempObj`). No new test is needed. Any existing test that clips near the bitmap edges should give the same padded rectangle as before.